Toast calls in PreferenceSaveHandler pass a bare 1 as the duration, and similar handlers across the app do the same with 1 or 0. Readers have to guess what the number means. The duration should be stated with the platform's named constants so the code is readable, while each toast keeps the same behaviour.

In PreferenceSaveHandler.handleMessage, the success branch for case 1 shows "修改成功" with a duration of 1. The failure path shows "修改失败" through the application context, also with 1. On Android, 1 is Toast.LENGTH_LONG, so I will name that constant in both places. The runtime behaviour stays exactly the same: the same messages, contexts and control flow. Only readability improves. I am not switching these calls to UiUtils.showShortToast, which other branches use, because that would probably shorten the display and change what users see.

The same magic numbers appear in several sibling handlers and activities. There, 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, so I will fix them all at once for consistency. Toast is already imported here, so nothing else needs to change. No test is really needed beyond a build. If one is wanted, it should confirm that both toasts still use the long duration.